The view model's fields carry names that say nothing about what they hold. The brush intensity is called rotationState and the image holder is called cropHandle, which makes the brush-stroke code hard to read and easy to get wrong. Each field should carry a name that matches its role.

In TrackPointStep the stroke code reads the working image from getVm().cropHandle. After drawing each dab it calls holder.drawMask with ImageViewModel.rotationState over holder.clipBounds, then composes inside RenderView.drawLock. Nothing here crops, and nothing here rotates. The value is the brush-layer intensity: the history entry that changes it describes it that way, and the brightness sync loop copies brightnessValue into it. These names mislead anyone reading the stroke path, and that is the whole problem. Behaviour is fine.

I'm renaming cropHandle to imageHolder and rotationState to intensity wherever they are used. This method has to match the renamed fields, and so do IntensityEntry, the session restore, the sync task, RenderView and the test helper. In the same pass I'm also renaming minScale/maxScale, editingBlur, dirty and pendingJob to match what they hold. No logic changes: the same holder, the same value and the same clip rectangle. Existing stroke and undo tests should pass as they are, with only the test helper changing to use the renamed fields.